In WeatherContentProvider, the method that pushes weather data into the engine keeps the per-day variable prefix in a local named `str`. That name says nothing about what the value is. The prefix is used for every engine variable the method sets, including icon, AQI, temperatures, humidity, wind and sunrise/sunset. A reader has to find where `str` is assigned to learn that it is the day-specific prefix. Please give it a descriptive name so the method reads clearly, with no change in behaviour or in the variable keys sent to the engine. This is part of a wider readability cleanup.

When both weatherData and engine are non-null, the method first sets "weatherRespCode" to "1". It then calls getVarPrefix(dayKey) and stores the result in a local named `str`. Each engine variable key is that prefix joined to a suffix such as "weatherIcon", "aqivalue", "maxtemp", "winddirDes" or "sunSet". The joining is done three ways: CommonHelper.concat, StringBuilderHelper.appendAll on a new StringBuilder, and plain string concatenation with +. All three use `str` as the first piece.

The problem is only the name. `str` tells a reader nothing, and the method is long, with several conditional blocks. Someone reading the wind or sunrise branch has to scroll back to learn that `str` is the day-specific key prefix. The value comes from getVarPrefix, so `varPrefix` follows the name of its source and says exactly what the value is used for. I am making the same kind of change in other classes in this cleanup, replacing names like `str`, `i`, `i2` and `obj` with names that say what the values mean.

I keep this to a rename on purpose. Other names in the method are tempting. `stringBuilder` holds a finished String, not a builder. `i` holds the AQI value, and `stringBuilder2` is just its string form. The three ways of building keys could also be merged into one. I leave all of that alone. Merging the key building could change results in edge cases if the helpers treat null differently from +, and I have not checked whether they do. Renaming one local in one method is easy to review and cannot change behaviour as long as every use is updated.

There are twelve uses of the prefix: the initial icon key, icon description, AQI text and value, current, max and min temperature, humidity, the two wind keys, and the sunrise and sunset keys. Every one has to change, in the nested wind block and in the two date-formatting blocks as well. Missing one would not compile, since `str` would no longer exist. The new name must not clash with another local in that scope. The method already declares `stringBuilder`, `stringBuilder2`, `key`, `value`, `currentTemStr`, `windKV`, `sdf` and the date locals, so `varPrefix` is free. Nothing outside the method can see the local, so no caller needs changes.

The branches behave as before. The icon description, AQI, humidity and wind keys are set only when the matching weatherData field is non-empty, and wind also needs getWindKV to return non-null. Sunrise and sunset are set only when their times are greater than 0L. Nothing happens when either weatherData or engine is null. The rename touches none of these conditions.

A test for this should check the exact set of variable names and values the engine receives for a known weatherData and dayKey. Record the onVariableValueChange calls on a fake engine and compare keys such as prefix+"maxtemp" and prefix+"winddirDes" against what getVarPrefix returns. Run it with optional fields filled and with them empty, so the conditional keys are checked in both cases. The output must match the current output exactly.